The auto-scroll step in AutoScrollHandler is hard to follow because its local variables have single-letter names (c, i, j) that say nothing about what they hold. Give them names that describe the page count, the next page index and the delay before the next tick, so the wrap-around logic can be read at a glance. Behaviour must stay exactly as it is.

On each tick the handler reads the adapter's count and the pager's current item. If there is more than one page, it computes the item after the current one. Going past the start wraps to the last page, and reaching the count wraps to page 0, but only when pager.cycle is set. Any other value is applied directly. It then removes pending messages of type 0 and sends a new one delayed by pager.interval. The logic works, but c, i and j force the reader to trace each use. I am renaming them to pageCount, nextItem and interval, since those match what each holds and what the nearby comments describe.

This is a pure rename, so the conditions and calls stay as they are, including the currently unreachable nextItem < 0 branch. Tidying that branch would be a behaviour question, not naming, so I leave it. The names are local to this block and nothing outside uses them, so nothing else changes. Existing tests of wrap-around at either end, the single-page case and rescheduling should still pass untouched.